The suggestion overlay in the activities feed is wired through names that describe something else. The author (mention) suggestions are called "reported items" and the tag suggestions "announcements". The overlay itself is called a "loader". Anyone reading the presenter or the view contract has to translate these names in their head, and the comments screen uses yet another set of names for the same flow. I want the activities feed to describe author and tag suggestions and the overlay by what they are, with names that match the comments screen. Behaviour stays unchanged.

Right now ActivitiesPresenter wires the text input's suggestion providers in start() through reportedItemsSource() and announcementsSource(). Author prefixes go to requestAuthors and tag prefixes go to requestTags. The results come back as showReportedItems or showAnnouncements. A null prefix or an empty result list calls removeReportedItem or removeAnnouncement. Clicking a suggestion goes through onReportedItemClicked or onAnnouncementClicked. That handler picks the item into the provider and then dismisses the overlay. The logic is correct, but every name points to reporting or announcements, even though the data is ActivityItem authors and tags built as AnnouncementItem.

This is a pure rename across three places. The first is the ActivitiesContract view and callback declarations. The second is ActivitiesListScreen, where the overlay field and removeLoader also become overlay and removeOverlay. The third is this presenter. I'm using getAuthorsProvider, getTagsProvider, showAuthors/showTags, removeAuthors/removeTags and onAuthorItemClicked/onTagItemClicked. The comments presenter is moving to the same provider and remove names, so the two screens line up. I'm not trying to merge the two click callbacks into one generic handler like the comments side's onItemPicked. The activities view dispatches separately per item type, so keeping typed callbacks avoids an instanceof check here.

The edge case to protect is the type-scoped dismissal. removeAuthors should only tear down the overlay when it is showing ActivityItemView entries. removeTags should only tear it down when it is showing AnnouncementItemView entries. That way a stale author request can't close an open tag list, and the reverse also holds. The bodies keep the same conditions. Only the field and method names change, and removeOverlay still nulls the field so the next showItems builds a fresh overlay. The AnnouncementItem type name itself stays as it is. Renaming it would spread much further.

Any other implementer of ActivitiesContract.AbstractView or the Callbacks interface will fail to compile until it is renamed too. I still need to search for other subclasses and callers, such as tests and mocks. Existing presenter tests should pin down the flows. A null prefix must remove only the matching overlay, an empty list must remove it, and a non-empty list must show it. A click must pick the item into the right provider and then call the matching remove method.